When a wager request (guide, bags or pay wager) gets a quick answer from the server, the app can end up in the wrong state. The waiting screen may appear after the result has already arrived and cover it, or the controller may stay marked as busy, so later actions such as paying a wager are silently ignored. Other screens that show a waiting message around a server call have the same ordering problem. The waiting indication should always come before the request goes out. A finished or failed request must leave the controller idle.

Right now `fetchGuide` calls `ServerGateway.sendRequest` first, stores its return value in `running`, and only then starts `new Thread(this)`. `fetchBags` and `payWager` start the thread first but still assign `running` from the send call's return value afterwards. If the response is parsed and the callback runs before that assignment, the callback's view of `running` is overwritten with true. Since `payWager` bails out on `if (running)`, a stuck true blocks the next wager. The same goes for the waiting UI. Probably the thread's `run` drives the waiting display while `running` is set. If so, a fast reply can finish before the wait begins, and the waiting screen then replaces the result.

The fix is to set `running = true` before sending and to clear it only if the send call returns false. That way a callback that already cleared the flag is never undone. In `fetchBags` and `payWager` I'll call `MessageScreen.getInstance().showWaiting(display)` directly before sending instead of spawning a thread, which matches how the other screens work. `fetchGuide` keeps its thread, but I start it before the send. In `TipFriendScreen`, `GameTipScreen`, `BankCardScreen` and the midlet, I only move `showWaiting` or the thread start ahead of the send call.

A test should use a gateway stub that invokes the callback synchronously inside the send call. After the call, `running` should be false and the displayed screen should be the result, not the waiting screen. A failed send should also leave `running` false.